The JVM-level names of several Compose screens and helpers currently depend on their source file names and on Kotlin's default naming. Code that refers to them by binary name needs fixed, predictable class and method names. Those names should stay stable even when files are renamed or moved.

Right now the composables in this `app.screens.dw` file compile into a facade class named after the source file. `DWInputFields`, `MainDWAnimation` and `TransactionAddedAnimation` compile to methods with exactly those capitalized names. So anything that looks them up by binary name breaks whenever a file is renamed, and it has to follow the capitalized Kotlin spelling. I want to pin these names explicitly. I give the file a fixed facade name, `ObviRaComposables2`, and give each helper a lower-camel JVM method name. `ObviRa` itself keeps its default name.

The `2` suffix is deliberate. Two files in one package cannot share a facade name without being merged into a multifile class. I still need to check whether another file in this package already claims `ObviRaComposables`. Kotlin callers are unaffected, because `@JvmName` only changes the emitted name.

Related files need the same treatment. `FireLottieAnimation` gets a `@JvmName` equal to its Kotlin name, so the name becomes a declared contract. The backup screen file gets a fixed facade name, `BackupScreenKt`. `BackupScreen` also stops being `internal`, so it is reachable from outside the module. Any other lookups, such as keep rules or reflection, probably need a review too.

A test should confirm by reflection that `app.screens.dw.ObviRaComposables2` exists and declares `dwInputFields`, `mainDWAnimation` and `transactionAddedAnimation`.